When a workspace listener throws, the global listener dispatcher silently discards the failure, so real errors leave no trace. It also swallows cancellation, which breaks cooperative cancellation of the calling operation. Listener failures should be logged, and cancellation should propagate, while the other listeners keep running.

Today the dispatch in WorkspaceGlobalListener copies globalListeners under the lock and then calls action(it) for each one inside logger.runCatching. That returns a Result which nobody looks at. Any exception is lost without a log line. ProcessCanceledException and CancellationException are caught the same way, so a cancelled caller goes on through every remaining listener as if nothing had happened. The comment about discarding the failure describes this behaviour as intended, but it hides bugs and fights the platform's cancellation model.

I'll replace runCatching with an explicit try/catch. ProcessCanceledException and java.util.concurrent.CancellationException are rethrown. Every other Throwable goes to logger.warn, and the loop moves on to the next listener. Catching Throwable keeps the current "one failure doesn't stop the others" guarantee, and the copy under the lock stays as it is. The comment needs updating to match. A test should check three things: a throwing listener is logged and the next listener still runs; a cancelling listener aborts the loop; the cancellation reaches the caller.